The tipster rating UI mapper no longer lines up with the rating UI item it builds. The item exposes its per-category values as `profit`, `frequency` and `betChoices`, and the rate-dialog mapper already reads them under those names. This mapper still fills differently named fields, so the rating feature does not build. It is also restricted to its own module, although the profile state updater needs to use it. Rating mapping should compile and be usable from there again.

Right now `TipsterRatingUiMapper` creates `TipsterRatingUiItem` with the named arguments `profitRating`, `frequencyRating` and `betChoicesRating`, in both the empty path and the populated path. `TipsterRatingMapper.buildRatingState` reads `tipsterRatingUiItem.profit`, `.frequency` and `.betChoices`, so the item's real property names are clearly the short ones, and these calls no longer match. The class is also marked `internal`. `TipsterProfileStateUpdater` calls `toUiModel(tipsterRatingItem = …, isRatingClickable = true, isProfileRating = true)`, probably from outside this module, and the sibling `TipsterRatingMapper` is losing its `internal` modifier for the same reason.

I could rename the item's properties back to the longer names. That would mean touching every consumer that already uses `profit`, `frequency` and `betChoices`. Renaming the named arguments in this one mapper is the smaller and more consistent fix. Dropping `internal` gives the default public visibility, which is what the cross-module caller needs. I will keep the computations as they are. The empty case still yields "0.0", zero votes, zero categories and stars for 0.0. The populated case still divides each category total by `votes`, falling back to 1 when the item is null. I will also keep the star creation from `MAX_RATING.dp` and `isProfileRating`.

A test should pin down both paths. With no rating item, all three categories should be 0.0 and `totalRating` should be "0.0". With an item of known totals and votes, `profit`, `frequency` and `betChoices` should equal the per-vote averages, and `isRatingClickable` should pass through unchanged. I still need to check that the `toUiModel` parameter names match what the updater passes.